When I reach the end of a feed's article list there is no way to move on to the next feed except going back to the feeds page and picking it. With the "pull to load next feed" setting on, pulling past the end of the list should open the next feed, in the same order the feeds page shows.

The view model can change the filter's type with changeFilter and can search, but nothing moves the filter state from one feed to another. I need the next feed in the order the feeds page uses. groupWithFeedsListUseCase.groupWithFeedListFlow already holds the groups with their feeds, so I flatten their feeds and take the entry after the one whose id matches the current feed. Then I hand it to filterStateUseCase.updateFilterState(feed = next). That should reuse the same path a click on the feeds page takes, and I still need to check what it does with the group. If no single feed is selected (all articles, or a group) or the feed is last in the list, I return false. When it isn't found, indexOfFirst gives -1, so plus one would wrongly pick the first feed. I should guard against that case.

The Boolean return lets the flow page know whether the pull actually moved to a new feed. The page side has a nested-scroll connection and the PullToLoadNextFeedPreference, and it calls loadNextFeed when the user overscrolls at the bottom. A Robolectric test should set up two feeds in one group, open the first, swipe up past its single article with the setting on, and expect the second feed's article to appear.